The live settings dialog has drifted out of step with the rest of the live-setting package. It still builds its lists with adapter and presenter-selector types whose names are unclear, and it pulls binding classes, the string decoder and its click and selection handlers from packages the neighbouring code no longer uses. The dialog should be written against the standard leanback adapter and presenter-selector classes and share types with its siblings. It must keep the same lists, presenters and click behaviour, so that it compiles with the current code and reads the same way as the surrounding files.

The dialog builds four lists: source, setting, menu and main. For each one it creates a SettingPresenter with a mode number, wraps that presenter in an ItemAdapter, and wraps the ItemAdapter in a d0_2 that the RecyclerViews take as their adapter. The main list is different. It does not use a single presenter. It uses an m_2 selector filled through `b(...)`: Strings go to a text presenter of mode 5, SubtitleMenu to mode 4, and Menu to mode 3. Apart from that, the file imports its view bindings from `layouts`, StringDecoder from `text`, and it types its row and panel fields as PanelHandler and RowHandler.

The sibling files are already on one set of names. SettingsSelector uses leanback's ArrayObjectAdapter. It takes ContainerBinding, FullscreenSettingBinding, SettingBinding and SubSettingBinding from `binding`, and StringDecoder from `strings`. SelectionHandler implements Callback. BindingInflater returns the binding-package types for the container, source, subtitle and fullscreen layouts, but still returns `layouts.LiveSettingMainBinding` for the main view. So this dialog is the one file left referring to the old names, and it will not fit its neighbours until it matches them.

The mapping onto leanback is direct. The object that holds items and a presenter is an ArrayObjectAdapter. The RecyclerView-facing wrapper is an ItemBridgeAdapter. The class-keyed selector is a ClassPresenterSelector, and `addClassPresenter` replaces `b`. I am keeping the field names as they are, even though `mainBridge` ends up holding the ArrayObjectAdapter and `mainAdapter` the ItemBridgeAdapter, which is the reverse of what the names suggest. Renaming them would touch every use in the file and in other files, and this change is about types. The same goes for the presenter mode numbers 0 to 5 and the order of the three class registrations: they stay exactly as they are, so presenter selection is unchanged.

The binding imports move to `binding`. LiveSettingMainBinding stays in `layouts` because the inflater still produces it from there. The `listBinding` and `subBinding` fields become FullscreenSettingBinding and SubSettingBinding, which matches what the inflater returns for the fullscreen and source layouts. The row fields become MenuCallback, the two panel fields become SelectionHandler, and the click handler built for the setting presenter becomes a SettingsDispatcher with the same `(this, 2)` arguments. I still need to check that every place assigning these fields, in this file and possibly elsewhere, constructs the new types with compatible arguments. SelectionHandler's constructor takes a mode, a Spark and a payload, so the panel assignments need a look.

There is one edge case in the selector. Any item in the main list whose class has no registered presenter would fail to bind. That risk depends on how ClassPresenterSelector looks up classes, so I should make sure the items list only ever holds Strings, SubtitleMenu and Menu. The `items` list and the `original` string lookup guarded by NullChecks are not touched.

A test should open the dialog and check three things. First, that each RecyclerView gets an ItemBridgeAdapter backed by the right ArrayObjectAdapter. Second, that the main list resolves a String, a SubtitleMenu and a Menu to the presenters with modes 5, 4 and 3. Third, that clicking a setting row still reaches the dispatcher created with mode 2, and that the index-update callback is still attached.